The video player controller and the code around it refer to the playback library only through short, unclear names: types like k_2, a0.b and q_2, and methods like a(...), W() and M(). Nobody can tell which player call is being made, so reviewing or changing playback, playlist editing, seeking or listener wiring is guesswork. The controller, its timeline interface, the fragments and presenters that drive it, and the media source factory should use the library's real, documented API names. Behaviour must stay exactly as it is today: same playlist contents and order, same seeks, and the same listener callbacks.

Today the controller holds a player typed as k_2 and builds its playlist from q_2. With no videoStore it passes an empty q_2 to the holder. Otherwise it passes one source per stored item, in list order; in both cases it then calls exoPlayer.a(source, false, false). Listeners are wrapped in adapters typed as a0.b and registered with another a(...) overload. Replacing an item removes it through listener.a(index, handler, DispatchRunnable(...)), and the callback seeks and re-prepares. Position, window index and playing state come from (exoPlayer as b).a(), W() and M(). Play and pause both go through a(Boolean). Overloads of a(...) mean prepare, seek, add listener, set play-when-ready and repeat mode all at once, so the only way to tell them apart is by argument shape.

The problem is readability, not behaviour. Each a(...) has to be worked out from its argument types. I map them to the documented ExoPlayer calls. ExoPlayer replaces k_2, Player.EventListener replaces a0.b, and ConcatenatingMediaSource replaces q_2. prepare(source, false, false) takes over from the three-argument a. seekTo(index, 0L) takes over from a(Int, Long). addListener takes over from a(adapter). currentWindowIndex and playWhenReady take over from W() and M(). In the adapter, the overrides become onTracksChanged, onPlayerStateChanged and onSeekProcessed, and their bodies stay as they are. Playlist edits become addMediaSources and removeMediaSource.

I rename rather than wrap the old names behind a facade inside the controller. TimelineController exposes the player type directly through getExoPlayer(). VideosFragment, TrimmerFragment and ScreenshotPresenter all call methods on that player themselves. A wrapper would leave those call sites unreadable. So the interface return type changes to ExoPlayer, and each caller moves to seekTo, getCurrentWindowIndex and setRepeatMode. VideosFragment's reorder, which is a removeMediaSource followed by addMediaSource at the new index, also moves over, along with its delete path. MediaSourceFactory's return type becomes MediaSource, and its internals become FileDataSource, DataSpec, DefaultLoadErrorHandlingPolicy, DefaultExtractorsFactory and ExtractorMediaSource. It has to keep the open call before getUri(), because the URI it uses comes from the data source and not from the path. Other files that touch the old names probably need the same treatment and still need a look.

I need to be careful where the mapping is not obvious. getPosition used the cast to b and a no-arg a(). I am mapping it to contentDuration, but a duration and a position are different things, so this one needs checking against what callers of getPosition expect before I rely on it. isPlaying reads playWhenReady, which follows what pause and play set. The prepare calls keep both boolean flags false, so position and state are not reset. The null-store path still yields an empty concatenating source. The replace flow still defers the seek and re-prepare to the callback that DispatchRunnable carries.

The comments need the same care. The init comment describing the empty versus per-item playlist should name ConcatenatingMediaSource. The factory comment should name open and getUri. The TrimmerFragment comment about passing the window index unchanged should name getCurrentWindowIndex. In TrimmerFragment the old cast through b goes away, because the field is already an ExoPlayer, which is a Player.

A test should pin down a few things. An empty store gives an empty playlist. A populated store gives one source per item, in order. setVideoList appends sources and re-prepares. Play and pause toggle playWhenReady. The adapter routes each callback only to the listener subtype it checks for. I would also pin what getPosition returns, so the mapping question above is settled by a test rather than assumed.